The dual-widget single-city view and its Honor, Abroad, Mulan and SimpleUI variants each look up the shadowed weather icon through a different helper name. The base view also reads dark mode and the 24-hour clock setting through widget-specific helpers, and reads the simple-mode flag through a different settings accessor. We want every variant to resolve the weather icon for a code and shadow style in one consistent way. Dark mode, 24-hour format and the new_simple_mode value should come from the shared, standard sources, so the widgets stay consistent with the rest of the app.

The base view picks a ShadowStyle and then calls WidgetIconUtils2.getSmallIcon. It uses the primary colour in one branch and something else in the other, and that branch needs a look. The subclasses pick a style in their own ways but call getWidgetIconRes, getIconRes, getStyledWeatherIconRes or getWeatherIconRes. Every call takes a weather code and a style and returns a drawable resource, so these are probably the same lookup under several names. I plan to route all of them through getShadowedIconByWeatherCode. That means the in-app default shadow versus home-screen primary colour choice feeds one lookup. Each subclass keeps its own style logic and only the lookup call changes.

For the data model refresh and updateTimeTextSizes, I plan to use android.text.format.DateFormat.is24HourFormat directly rather than WidgetUtils.is24HourFormat, and AppUtils.isDarkMode for dark mode. The model already calls AppUtils.isLocationAvailable, so the shared utility is the natural home. new_simple_mode is read through WeatherSettings.getStateInfoFromSettings with the same context, default 0 and key. The null-context guard that yields 0 stays. I still need to confirm that getStateInfoFromSettings returns the same value as getIntSetting for this key. Using the platform DateFormat also means the 24-hour sizing branch follows the system setting exactly.

Tests should check three things. First, each variant resolves the same resource for a given code and style, both in the app and on the home screen. Second, toggling the system 24-hour setting switches updateTimeTextSizes between branches and updates set24HourFormat. Third, with a null context the simple mode stays 0. I also need to check whether the old helpers have other callers before removing any of them.